The view lookups in MoreAppListActivity's findResources, like those in other screens, cast every findViewById result explicitly. Since the generic findViewById infers the type, these casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with unchanged behaviour.

Right now findResources in MoreAppListActivity wraps each lookup in an explicit cast: RecyclerView for recyclerViewHome, LinearLayout for ll_no_internet_home, TextView for tv_retry_home, tv_statusbar and tv_title, and ImageView for iv_back and iv_more_apps. With the generic signature, findViewById returns whatever type the assignment target asks for, so each cast repeats the field's declared type and is redundant. Dropping them gives the same runtime result. A wrong view type still fails at the assignment, just as the explicit cast would.

I am applying the same cleanup to the other screens: HomeFragment, HomePageActivity, CustomDrawActivity and Gallery2Activity. That includes dialog and popup lookups, and casts feeding only setOnClickListener can go too. Any import left unused must also go, as ImageView does in Gallery2Activity. Imports in this file still need checking. No test is needed beyond compiling and opening each screen to confirm the views bind as before.